The movie renderer is built against a Lottie library whose classes have unclear names (d_2, e_2, h_2 and so on). Its calls (f(), b(), h()) say nothing about what they do, and the code breaks whenever that library changes. We want the renderer to work against the standard Lottie library and its public API. Templates must behave exactly as they do now: the same frame count, layer size, frame rate, per-layer blend modes and effects such as corner pin and Gaussian blur. That keeps the code readable and lets us take Lottie updates.

Today onInitLottieComposition parses data.json through e_2.g(stream, folder).b() into a d_2. It reads the duration with f(), the bounds with b(), and the frame rate with h(). It divides the bounds by h_2.e() to get the layer size. Other classes, GLLayerContainer and GLEffectComponent among them, use the same kind of opaque types for layers, transforms, keyframe animations and effects. I can map the composition calls directly onto the public API. Parsing becomes LottieCompositionFactory.fromJsonInputStreamSync(..., folder).getValue(), with folder kept as the cache key. f(), b() and h() become getDurationFrames(), getBounds() and getFrameRate(), and h_2.e() becomes Utils.dpScale(). The rounding stays as it is: Math.round on frames and frame rate, and truncation on the scaled width and height.

The real gap is that the public Layer does not expose each layer's blend mode ("bm") or its effects list ("ef"). GLLayerContainer needs both. I could patch or fork Lottie, but that brings back the coupling I am trying to remove. Instead I will read data.json a second time with org.json right after parsing. I will keep the "bm" and "ef" values per layer "ind", falling back to the array index, and attach them to the composition instance in a weak map so they are dropped along with it. Layers then look these up through the composition. So the composition container must call that reader immediately after building mLottieComposition and before any layer container is created.

On edge cases: if data.json has no extras, or the extra read fails, every layer should get blend mode 0 and no effects. That is what createAnimatebaleEffect already treats as "corner pin and blur off". getValue() may return null on a parse failure, and the code would then fail at getDurationFrames(). That failure mode probably needs a look. Reading the file twice costs a little at load time but happens once per template.

The consuming classes also have to change: opacity becomes getOpacity()/getValue(), layer names come through an accessor, and effect property types go through new type constants in place of k_2. Tests should pin down these results for a sample template: a 149.6-frame duration gives 150 total frames; a 1080 extent at a 1.5 dp scale gives 720; the frame rate rounds the same way. Layers with "ef" should yield effects whose first property type matches POINT or GAUSSIANBLUR as before. A layer without "bm" should report blend mode 0.